ExchangeValidatorListener no longer compiles against the current SessionEventListener interface. The interface's order event type now lives in a different package, and its status and order callbacks have different names. The listener needs to match the interface again so the quotes package builds. Its behaviour stays the same: it ignores status and order events.

ExchangeValidatorListener implements SessionEventListener. It imports OrderEvent from CVS.order.event and overrides onStatusUpdate(StatusHolder) and onOrderEvent(OrderEvent). Both bodies are empty, as the Javadoc says: status and order events are deliberately ignored. The interface has probably been updated to take OrderEvent from CVS.trading.event and to name its callbacks onStatus and onEvent. If so, the @Override annotations now fail, and so does the class's claim to implement the interface. ConnectionStateListener in the same package needs the same import swap and the rename of onOrderEvent to onEvent, which backs this reading up.

The fix is to point the import at CVS.trading.event.OrderEvent and rename the two overrides. I keep the bodies empty, and StatusHolder still comes from CVS.order.event. I shouldn't add adapter methods under the old names. Keeping @Override means the compiler checks the signatures against the interface. Other implementors of SessionEventListener still need checking. For a test, it's enough that the class compiles and that calling onStatus or onEvent has no side effects.